The holiday list item binding offers no generic way to set its holiday variable by ID. Code that binds variables by ID, such as a shared RecyclerView adapter, cannot pass an EntityHoliday to it, so holiday rows stay blank. It should accept the holiday variable the way other bindings accept theirs.

Right now HolidayItemBindingImpl has a typed setHoliday(EntityHoliday) that marks the binding dirty and calls requestRebind(), but no setVariable(int, Object) override. Any code that goes through the ViewDataBinding contract and passes a variable ID can't reach the holiday. The file doesn't import BR either, so there's no ID to compare against. The fix is an override that checks the ID against BR.holiday, casts the value, hands it to setHoliday so the dirty-flag and rebind logic stays in one place, and returns true. Any other ID returns false so callers know it wasn't accepted.

The same gap probably exists across the other hand-written bindings. Where a binding has no variables, the override should just return true. CalendarFragmentBinding's override needs to route BR.callback to setCallback. One edge case: passing a value of the wrong type under BR.holiday throws a ClassCastException from the cast. That is probably acceptable, since it matches what generated bindings do. A test should set BR.holiday through setVariable and check two things: the holiday text binds, and an unrelated ID returns false.